The film listing screen no longer fits the shared pieces it is built on. The load listener, the category pager callback, the request callback, the banner view and the post parser now use different method names, so this activity falls out of step with them. Separately, the movie list is parsed from the raw server response rather than from the body the screen has already prepared, which can break listings when that body differs from the raw text. The screen should load, page and refresh its banner exactly as before, and build its movie grid from the prepared body.

Today the activity calls loadPage for page 1 and again whenever a pager item is tapped. It passes a ListfilmActivity.LoadListener with a success hook and a failure hook. The first load's success hook stops the loading indicator. The category tap's success hook scrolls the view. A tap also shows a "Load movies..." toast and asks the banner to refresh. Inside loadPage, a RequestSender callback receives the response. It builds a PostList, fills the page items on the first load, sets the grid's adapter and fires the success hook. On an exception it fires the failure hook and shows "Fail to connect server !". On a JSONException it fires the failure hook.

Two problems sit here. The first is naming. The listener, the CategoryCallbackAdapter callback, the RequestSender callback, the banner and PostList now expose different names. The new MoviesViews view shows the request callback's failure method as onFailure and the parser as parsePosts. The BannerExpress view exposes reload. This activity still uses the old names, so it has to follow. The second problem is the data. The movies are parsed from the raw str. Earlier in onResponse the code already works out bodyData, which is probably the decoded or extracted payload, much as MoviesViews decrypts the body when the "encode" preference is set. Parsing str ignores that work, so the grid can come out empty or wrong while the page count was read from the prepared data.

I will rename the overrides one for one and keep the call sites where they are. The hook that stops the indicator or scrolls now has the name onBegin. The hook on the error paths now has the name onDone. I could take the chance to reorder the calls or merge the two hooks into one. I won't, because the rename alone keeps this change easy to check. The request's failure override stays empty, the tap handler keeps its toast, and the banner call simply moves to reload. The one behavioural change is feeding bodyData to parsePosts.

For edge cases, I need to confirm that parsePosts returns what FilmDMCAActivity.this.movies expects, since MoviesViews stores it in an ArrayList of MovieItem. I also need to check whether it can return null; MoviesViews guards against that and this activity does not. I should check that bodyData is in scope and assigned on every path that reaches the parse. The JSONException branch calls the failure hook off the UI thread. The rename does not change that, and I am leaving it alone here.

Other implementers of the renamed interfaces, such as ListfilmActivity and whatever else uses CategoryCallbackAdapter or RequestSender, probably need the same renames, and I still need to look at them. A test should cover three things. First, with encoding on, the grid fills from the processed body. Second, the first load stops the loading indicator and a category tap reloads the banner and scrolls. Third, a failed parse still shows the connection toast.